In the rewards list, opening the filter screen only passes along the most recently loaded page of rewards, not everything the user has scrolled through. If someone has loaded three pages and then filters, the filter works on the last page alone. Pull-to-refresh or a reload also keeps the old running count of rows received, so paging can stop early or behave wrongly on the second pass. The wanted outcome: the fragment keeps every loaded reward for the filter screen, and a reload starts paging from a clean count without duplicating rows in the list.

Today setupRewards replaces rewardDataList with the incoming page by casting data to an ArrayList, so the list only ever holds the page just received. The filter intent hands FRAGMENT_ARG_REWARDS_DATA_LIST that list, which is why filtering sees only the last page. Meanwhile totalItemSize keeps growing across pages and is compared with totalItemCount to decide whether loadMoreItems asks for more. getRewards with isReload resets pageNumber, clears the adapter and makes a new rewardDataList, but leaves totalItemSize as it is. After a refresh the stale count already looks close to or above the total, so paging likely stops after the first page.

The fix is to make rewardDataList accumulate with addAll and to reset totalItemSize to zero next to the pageNumber reset. The catch is the adapter. It is built from rewardDataList and later fed pages through setPostData, which probably appends. If the adapter kept a reference to the same list I now append to, every page would show up twice: once from addAll and once from setPostData. So the adapter gets its own copy, ArrayList(rewardDataList), when it is created. setPostData receives only the new page, cast from data as before, so the page's rows reach the adapter once. I rule out pointing the adapter at rewardDataList and skipping setPostData, since the adapter's clearData on reload would then also empty the filter's list. I still need to check that setPostData appends rather than replaces, and that the field's initial value is a mutable ArrayList.

Edge cases: when postsAdapter is null, the set-data call is a no-op and the constructor takes the copy, so the first page appears once. Reload replaces rewardDataList with a fresh ArrayList, so older pages do not leak into the next run. A test should load a total of 25 in pages of 10 and check that the filter intent carries all 25 rewards and the adapter holds 25 rows with no repeats. It should then refresh and confirm that totalItemSize restarts at zero and paging runs to the end again.